Data points whose source app is Google Play services or the fitness app itself, or whose source names no app, should not show or expose a source package. Today each caller has to combine the null check with the Google-package check, which is easy to get wrong.

AttributionUtils has isGoogleAppPackage, which takes a package string and matches "com.google.android.gms" or "com.google.android.apps.fitness". Callers that start from a GcoreApplication still have to check for null themselves and pull the package out with app.a() before asking. AbstractModelDataPoint's constructor is about to rely on a single check to decide whether appPackage is stored or left null. I want that rule to live in one place.

So I'm adding shouldHideAttribution(GcoreApplication), which returns true when the app is null or its package is a Google one. Because of the short-circuit, a null app never reaches a.(). Whether a.() itself can return null still needs a look. If it does, isGoogleAppPackage would report false, and the caller would keep a null package anyway. Tests should cover four cases: a null app, the gms package, the fitness package, and a third-party package that stays visible.